Each test class that uses PortalRule has to remember to log out the static Liferay session before every test. When a class forgets, a session left over from an earlier test leaks into the next test, which then runs against a fresh portal server. Clearing the session should happen automatically wherever PortalRule is used.

Right now EmpleadosTest and MainTest each have their own @Before method, noSession, that calls SessionContext.logout(). They duplicate the same step. The cause of the need is that SessionContext is static, so a login from an earlier test survives into the next one. Meanwhile PortalRule.before() starts a new PortalServer for each test, so the old session points at a portal that no longer exists. The reset really belongs to the rule, because the rule is what creates the new portal.

I'll call SessionContext.logout() at the start of PortalRule.before(), ahead of starting the server, and add a short comment on why. Then I'll delete noSession and the now unused Before import from EmpleadosTest and MainTest, along with the SessionContext import from EmpleadosTest. Other test classes using PortalRule probably benefit without any change. A test should pin down that a test starts logged out even when the test before it logged in.